The SPP data transfer class does not build: the timeout handler that should resend a general response, or a sync-data check result, cannot reach the class's own send method. Resends on timeout must go out over the link as frames, so new transfer work and tests can build on it.

The retry logic sits in a handler inside SppDataTransfer. When a timeout arrives for spp_general_rsp, or for spp_sync_data_check_result while retry_cnt_spp_sync_data_check_result is below MAX_COUNT, it calls sendMessage with msg.obj cast to SppMessage. In that scope an unqualified sendMessage resolves to Handler's own sendMessage(Message). Java looks for the name in the innermost class first and stops there, so the outer overload is never considered. An SppMessage is not a Message, so the call does not compile.

The smallest fix is to qualify both calls as SppDataTransfer.this.sendMessage. That points them at the outer method that frames and writes the SPP message. The retry-count branch and its reset stay exactly as they are. Renaming the outer method would also work, but it would ripple into other callers. The new connector tests construct SppDataTransfer, so the class must compile first. A test should check that a timed-out general response reaches the peer socket again as a frame.